When a fragment based on VMBNewBaseFragment is destroyed, the host activity can still hold a result listener that points back at it. The fragment also keeps its view binding after the view is gone. Later results can then reach a dead fragment, and the fragment and its views stay in memory. Results after destruction should be ignored, and the references should be released when the view or the fragment is destroyed.

Right now the fragment builds a new ResultCallback(this) inline and passes it to host.setOnResultListener. The fragment keeps no reference to it, so it cannot detach it later. onDestroyView and onDestroy only call super. As a result, binding still points at a torn-down view hierarchy. The callback still holds the fragment, and the fragment still holds host. If the host outlives the fragment or fires a result late, invoke runs fragment logic on a destroyed instance, and the objects cannot be collected.

I'll keep the callback in a resultCallback field. In onDestroy I'll clear its fragment reference, drop the field and null host. invoke returns early when fragment is null, so a late result is ignored rather than dereferenced. Clearing the callback's own reference is better than trying to unregister from the host, because I'm not sure the host offers a way to remove a listener; I'd need to check. binding is nulled in onDestroyView to match the view lifecycle. Subclasses that touch binding after that point would now hit a null, and they probably need a look. A test should cover two things. A result delivered after onDestroy must not call into the fragment. After onDestroyView, binding must be null.